The main screen's routes to add account, sort accounts, offices and profile all go through screen objects that appear to be created once and then shared. Every navigation should get a fresh screen, so repeated visits don't carry over stale state.

MainViewModel hands the router shared values from Screens: addAccountScreen, sortAccountsScreen, talraNexScreen and profileScreen. They are used in onAddAccount, onSortAccounts, onOffices, onProfile, and in the automatic add-account redirect that runs when the summary has no account and the profile's account list is empty. If these are plain stored values on a singleton, they are probably built once and reused. A second navigation would then hand back an object that was already used, and any state tied to it could leak between visits. I want each of these to come from a factory function in Screens that builds a new screen on every call. I'm choosing that over making the properties lazy or computed, because a call site that reads as a function call makes it plain that a new instance comes back each time.

The old properties have to go from Screens, or be turned into functions, and every other caller in the project needs the same update. I still need to check which other view models use them. The auto-redirect keeps setting addAccountScreenShown before it navigates. A test should check that two calls to onAddAccount send the router two different screen instances, and that the empty-profile path still navigates once.